There is no test showing that a personality variable fetched by its input key can be updated and committed. Both kinds of change need covering: a field set at once (CITY) and a new child order row (AMOUNT) added in the message. Without it, regressions in this commit path go unnoticed.

The existing row job tests cover reading orders and deleting a relvar's rows. None of them covers a workflow that changes a personality variable and commits it. I want a test that runs the "moveAndOrder" workflow from the shop and commit fixtures with cust set to 3. It then reads personality 1001 back through PersistenceUtil by criteria on t_1001.ID = 3. That read goes to persistence, so it checks what was actually stored, not what the engine holds in memory.

The test should pin down two things. First, the direct field update: CITY reads back as "Oslo". Second, the child row added in the message: the t_1002 AMOUNT values come back as exactly 100 and 42, in that order. This means the existing order survives and the new one is appended. The "/rows/commit.txt" fixture probably still needs a look, or needs writing, so that it defines this workflow to match.